PlayerDeadDialog hooks into the app through App.tracker with calls named a and b, which say nothing about what they do. The dialog should register with the app's event bus when it is shown and unregister when it is dismissed, under clear names, so its lifecycle is easy to follow.

Right now PlayerDeadDialog calls App.tracker.a(this) at the end of show(), after filling in the score and kill texts. It calls App.tracker.b(this) after super.dismiss(). The class comment only repeats those two names. Readers can't tell that this is subscribe and unsubscribe on an event bus. I'm switching to App.bus.register and App.bus.unregister, at the same points in show() and dismiss(), and updating the Javadoc to match.

The App field and its type change elsewhere, so I still need to check two things. First, that App.bus exists and offers register/unregister. Second, that no other caller of App.tracker is left behind. If show() runs twice without a dismiss, a second register could fail on some bus implementations. Whether that can happen still needs checking. A test should show the dialog, check that it is registered, then dismiss it and check that it is unregistered.